Two things in the app are broken or missing. The Networking screen offers only "Digital Passport" and "People", so recommended people can only be searched by starting the search screen by hand with a list type. Users should see a "Recommended" tab and search from it. Searching from the Sessions screen also does nothing useful: the search screen does not handle that list type, so the search never runs. It should return only matches for the day the user is viewing. That matters on a multi-day event, where the same word can match sessions on other days.

The recommended-people search test builds SearchActivity directly with Robolectric, passing a LIST_TYPE extra of "Recommended", because no screen leads there. Only afterwards does it launch HomeActivity and open Networking to check that Lina Chen now shows as "Pending" on the People tab. The peopleTab helper waits for the networking pager to report exactly 2 pages and then takes the item at position 1 as People. For Sessions, SearchActivity's switch does not cover that type, so requestObject stays null. TabsFragment also passes a session date only for Agenda2.

Once "Recommended" is added as a third networking tab name, the pager count in peopleTab has to become 3. People stays at index 1, so nothing else in that helper moves. I want the recommended test to follow the path a user takes. It logs in, opens Networking, and switches the pager to index 2. It waits until that page's view exists and lists "Lina Chen", then opens search from the toolbar. That covers the tab and how search learns it is the recommended list. This matters because TabsFragment does not pass a list type for Networking, so how the Recommended selection reaches search probably still needs a look. Building the activity directly would hide that wiring, which is why I am dropping it. With it goes the now unused Robolectric import. The pending check at the end can reuse the same home.

For Sessions, the day comes from a SessionListFragment, not a SessionList2Fragment. TabsFragment should read the "date" argument from that fragment and send it along. SearchActivity can then treat "Sessions" the same way as "Agenda2". If the fragment were of some other kind, no date would be sent and the search would be unscoped. The search comment already says a missing date is sent as "".

The new test opens Sessions and waits for three day tabs. It selects the third tab and searches "keynote". It expects exactly one row, the Closing Keynote. The opening keynote is on day 1, so a single result proves the date is applied, not just that search returns something. The pager count for Sessions must be confirmed before selecting a tab, or setCurrentItem could run too early.